The home screen is moving its map to the AMap SDK, so the shared home position and related per-user marker data need to hold AMap types. The Baidu-based screens still write that position from their location fixes and read it for distance checks and geocoding. They must keep compiling and keep the same join and share-prompt behaviour after the type switch.

Right now the location callback here builds a Baidu LatLng from the fix and stores it straight into HomePageActivity.Homell. Three DistanceUtil.getDistance calls then pass Homell directly to compare the home position with the lost item's LostLatitude/LostLongitude against ConstantValue.distance. One of them also decides the share prompt, together with the geographicRange flag. Once Homell becomes com.amap.api.maps2d.model.LatLng, none of this type-checks. The store is the wrong type, and Baidu's DistanceUtil takes only its own LatLng. The other Baidu screens that write Homell or ConstantValue.Homell1, or pass Homell to reverseGeoCode or searchNearby, have the same problem. The marker descriptors in the downloader service have it too.

I am not wrapping or mirroring the field in both types. Instead I convert at each boundary. On the way in, a Baidu LatLng becomes an AMap one. At each Baidu call site, a Baidu LatLng is rebuilt from latitude and longitude. The numbers pass through unchanged in both directions, so distances come out as before. One edge case changes: a null Homell used to reach getDistance as-is, but now its fields are read first. I need to check whether these paths can run before any fix is stored. A test should pin three things: after a location callback, Homell carries the same latitude and longitude; an explicit geographicRange false still shows the share prompt; and distances within and beyond ConstantValue.distance still choose the same branch.